The bet slip code does not compile. BetSlipSelectionAdder calls the factory's bet builder and single bet handlers with argument names that the handlers no longer declare. It also reaches factory members that are private. The selection adder needs to build again, so that single and bet builder rows still render in the bet slip.

BetSlipSelectionAdder calls factory.handleBetBuilderBetDefinition and factory.handleSingleBetDefinition with named arguments betSlipCombinationSingle, betSlipSelection, position and size. The factory's signatures use other names. The bet builder handler takes singleCombination, selection, index and sizeOfSelections. The single handler takes combination, singleSelection, index and sizeOfSelections. So the named calls fail to resolve. The two handlers disagree on which side carries the "single" prefix, so I have to match each call separately rather than apply one rename. The values passed stay the same: index, sizeOfSelection for bet builders and data.state.selections?.size for singles.

Since the adder is internal and probably reads factory state such as the conformers and nextIterationRemovedItem, I am making those members internal in BetSlipDataFactory2 instead of private. I considered renaming the factory parameters back to match the adder. I rejected that because the factory bodies already use the new names, for example in the BetSlipSingleModel construction. A test should show that a single selection and a bet builder selection each produce a row, with the first-index and single-bet flags set correctly.